The video list row binding no longer matches the view-model code it works with. The row view models have moved into a new package and been renamed, and their fields and commands have new names. The date helper has been renamed as well. The binding still points at the old names, so the project does not build.

The row binding should be brought in line with the current video row view model and date helper so the video picker shows path, duration and date again.

There is also a behaviour change. Tapping the thumbnail should choose the video, exactly as tapping the rest of the row does.

Today VideoListItemBinding holds a VideoItemViewModel from the viewmodel.item package. In executeBindings it reads three members from it. It takes viewModel.media as the MusicInfo that drives the path, duration and time texts. It takes viewModel.itemClickCommand for the row click and viewModel.iconClickCommand for the thumbnail click. It formats the time with DateFormatUtils.dataTimeTransition and DEFAULT_PATTERN. setVariable casts variable id 1 to that type, and id 6 sets selected.

The item view models are being regrouped under viewmodel.itemviewmodel. The merge screen binding is moving the same way: it now takes MergeItemViewModel and the renamed fields items, mergeAdapter, titleText and nextCommand. The video row view model becomes VideoListItemViewModel. Judging by ResourceVideoItemViewModel in the same package, it probably exposes its MusicInfo as song and one BindingCommand called itemClick, with no separate icon command. I should confirm that against the class itself. The date helper is now formatTimestamp. Every old reference in this binding therefore has to move: the import, the field type, the setter parameter, the cast in setVariable, the local copy in executeBindings, the three member reads and the helper call.

The one choice here is what the thumbnail should do. I could add an icon-specific command back to the new view model just to keep this binding's two click slots separate. That would bring back a second action that the item view models no longer have. Instead I will point viewModelClick1 at itemClick as well, so a tap on the thumbnail chooses the video just like a tap on the row. The two local click variables stay and simply share one command. This keeps the rest of executeBindings as it is, including the dirty-flag layout described in the class comment (0x1 path field, 0x2 viewModel, 0x8 rebind everything), setViewModel raising 0x2, and the variable ids.

The null paths need care. When viewModel is null, media and both clicks stay null. When media is null, path, duration and time stay null, and the existing comment says the null time is still passed to the date helper. So formatTimestamp has to accept a null time the way dataTimeTransition did, and I should check that. A caller that still passes the old view-model type through setVariable with id 1 would now fail on the cast. The layout's variable type and any adapter or list code that builds these rows must be switched to the new class at the same time. Any other callers of dataTimeTransition also need the rename.

A test should bind a VideoListItemViewModel through setVariable(1, …) and check that it is accepted. It should check that the path, duration and date texts come from song, with the date formatted by formatTimestamp under DEFAULT_PATTERN. It should check that clicking the thumbnail and clicking the row both run the same itemClick. It should also cover binding a null viewModel and a view model with a null song without a crash. Finally, it should confirm that setVariable(6, …) still sets selected and that an unknown id still returns false.